When the event list request succeeds but its payload is null, the refresh callback crashes on a null pointer. Observers of the event list never get a result. A null payload should instead reach them as an error state, so the screen can react and stop waiting.

In RefreshEventListCallback, after the earlier checks, the code logs data.data and casts it to EventAllItemList. It then calls list.toString() for a Log.d call before wrapping the list in a Callable for the scheduler. Nothing guards against a null data.data. The existing comment already admits that a null payload throws at list.toString(). When that happens the callback dies and viewModel.eventListLiveData is never updated, so whatever is observing it stays stuck.

The fix is to check the list right after the cast. If it is null, I post a Resource with ResourceStatus2.ERROR, null data and a short message to eventListLiveData, then return. This uses the same LiveData and Resource type that observers already handle, instead of letting the exception escape or dropping the call silently. I will also update the comment so it describes the new behaviour. A test should feed a response whose data is null and assert that eventListLiveData receives ERROR with null data and that no exception is thrown. A second test with a non-null list should confirm the normal path still runs.